Passing a Donation between Android components crashes when any of its Any-typed fields (drive_title, drive_type, gender, relation) still holds the bare Any() default. Parcel.writeValue cannot marshal a plain Object, so writing throws. Even if that were avoided, a null coming back on read would trip the non-null assertions in the Parcel constructor. Donations built with these defaults should parcel and unparcel without error, and each such field should come back as a bare Any default. Other values must round-trip exactly as they do today.

Right now writeToParcel hands the four Any-typed fields, drive_title, drive_type, gender and relation, straight to parcel.writeValue. writeValue tags each value with its type and only understands a fixed set of kinds. When one of these fields holds a bare Any instance, which is probably what the class uses as a default, writeValue has no way to encode it and throws. On the read side, the Parcel constructor reads each of these slots with readValue(Donation::class.java.classLoader)!!. That means a null in the stream would also blow up.

I want to map the bare Any to null on the wire and back again. On write, I pass the value through takeIf and check that its javaClass is not Any::class.java. Only an object whose runtime class is exactly Any becomes null. Strings, numbers and anything else writeValue supports keep their current path. writeValue already handles null, so the slot count and order stay the same. That matters because the constructor reads strictly by position, and a shift would corrupt every later field. On read, I replace the !! with ?: Any() in those four positions, so a null comes back as a fresh Any.

I considered an `is Any` check, but every non-null value passes it, so it can't be used. Comparing by class is what singles out the bare default. The new Any() is not equal to the original instance, because Any uses identity equality. So a data-class equals on a round-tripped Donation won't match when defaults are present. That cost already comes with using Any as a field type. Another edge case: the fields are non-null, so null never reaches the write side. Any null read back therefore means the bare default. The comment above the constructor and the one above the writeValue calls should both say this, because the "writeToParcel only writes non-null values" note no longer fully holds.

A test should build a Donation with bare Any() defaults in all four fields. It should write it to a Parcel, reset the data position, and read it back, and it must not throw. The four fields should come back with javaClass equal to Any, while the string and boolean fields around them match. A second case should set those fields to strings and check they survive unchanged, which confirms the positional order is intact.